In SearchUserFragment, a user search request can finish after the user has left the screen. When that happens the app can crash while trying to show a toast, either the network-error one or a normal message. Results arriving late should be ignored quietly, without crashing.

Toasts are shown from two places in SearchUserFragment. One is the onError callback of the network call, which shows the "网络异常，请稍候再试" toast with getActivity() as its context. The other is showMsg, which calls getActivity().getApplicationContext() and centres the toast. Both run asynchronously. If the fragment is detached by the time the callback fires, getActivity() returns null. In showMsg that gives a NullPointerException at once. In onError, Toast.makeText gets a null context, which probably fails as well. I add a null check on getActivity() before each toast and skip the toast when there is no activity.

I could instead cancel the request when the view is destroyed. That means finding out how the HTTP client supports cancellation, which is a bigger change. A null guard is local and covers every path that calls showMsg.

The success path may also touch views or adapters after detach. That still needs a look.

A test should detach the fragment, fire onError, and also call showMsg, then check that neither one throws.